In the screen for publishing a proposition, the code that opens the image picker and handles its result uses bare numbers. These are 1 for "images only", 2 for multi-select, and 188 as the request code. The method is also misspelled as openCallery. Several callbacks reuse the name baseDataBean for a plain error string, and a response map is called params. This makes the picker setup hard to read and easy to break if the library's values change. The screen should behave exactly as it does now, but say what it means.

Right now the publish-proposition activity opens PictureSelector through a method called openCallery. Both the add-image callback (onAddImge) and the click handler for image_publish_proposition_add_images call it. It passes openGallery(1), selectionMode(2) and forResult(188). onActivityResult then matches requestCode against a literal case 188 inside the RESULT_OK branch and pulls the list with PictureSelector.obtainMultipleResult. The inline comments are the only thing saying that 1 means images only and 2 means multi-select. The two places that use 188 are tied together only because the numbers happen to match.

The library already names these values. PictureMimeType.ofImage() gives the image-only mode, PictureConfig.MULTIPLE gives the multi-select mode, and PictureConfig.CHOOSE_REQUEST gives the request code. I plan to import PictureConfig and PictureMimeType and use them in openGallery and in the onActivityResult switch. I am assuming these are equal to the literals in use today, which is probably true for this version of the library. I should still check the library source before relying on it. If CHOOSE_REQUEST is not 188, the behaviour stays correct anyway, because the sender and the receiver now use the same constant. That is the main reason to prefer the library constants over a private constant of my own. A field like REQUEST_PICK = 188 would fix the pairing, but it would still leave 1 and 2 unexplained and would duplicate values the library owns. Because the code switches on the request code, the case label must be a compile-time constant. CHOOSE_REQUEST needs to be a static final int for that to compile, and that is worth confirming.

I am renaming openCallery to openGallery. It is public, so any callers elsewhere would also need updating. The only calls I know of are the two in this class, but a project-wide search should confirm there are no others. The new name matches the library's own openGallery builder method. There is no clash, because mine is an instance method on the activity and the library's is called on the PictureSelector chain.

In getPropositionTypeList's onSuccess, the cast response map is named params. That is misleading next to real request parameters, so I am renaming it responseMap. It is still read with get("requires_label") and stored in Global.mPropositionCategoryList, and the isShow handling stays as it is. In four BaseListener implementations, onError takes a String that is named baseDataBean, which wrongly suggests it is the data bean. I am renaming that parameter to error. The bodies stay empty, so this change does not alter error handling. Renaming a parameter of an override does not affect the signature.

Nothing else about the picker changes: max 6, min 1, span count 3, preview flags, compressGrade 3, glideOverride(160, 160), circleDimmedLayer(false), and passing mSelectList as the existing selection. The result still replaces mSelectList wholesale. Edge cases are the same as before. A cancelled pick does not return RESULT_OK, so it skips the branch.

To test this, I would run a manual or instrumented pass from each entry point, the add-image button and the image view's add callback. It should confirm that the gallery shows only images, allows up to six with multi-select, and comes back with a list whose size is logged and displayed. Picking again should show the earlier selection pre-checked. A small unit-level check could also assert that the request code used by openGallery is the same one handled in onActivityResult.